The message overview list stays stale whenever the server leaves out either the system-note summary or the order summary. Either one being null aborts the update. The list should still refresh and show whichever of the two entries actually came back.

In the success callback of MessageAllListP, the code sets a picture on each summary through safe calls. It then builds an ArrayList<MessageEntity> by adding data.result.systeamNote!! and data.result.orderInfo!!. If either field is null, the !! throws before mView.setAdapterList is reached, so the view keeps its old rows. The safe calls on the picture assignments show these fields are already treated as nullable, which makes the !! inconsistent with that.

I'll replace each !! with a safe let that adds the entity only when it is present. I'm not adding a placeholder entry, because an empty MessageEntity would render as a blank row. Order is preserved: system first, order second. If both are null, an empty list is passed to the adapter. The adapter probably assumes fixed positions for the two rows; that needs checking. Tests should cover three cases: both present gives two rows in order, only the order summary gives one row, and both null calls setAdapterList with an empty list.